The coroutine step classes around the word list, such as ItemSelectionUpdater, refer to their continuation and coroutine scope through short, unclear type names like wa.c_2 and Ta.v_2. Anyone reading or changing them must guess what those types are. The signatures should name the standard Kotlin continuation and coroutine-scope types, so the code reads plainly and tools can check it, with behaviour unchanged.

In ItemSelectionUpdater, the constructor takes a wa.c_2 continuation and passes it to super(2, continuation). The h method casts its two arguments to Ta.v_2 and wa.c_2, calls o to get a fresh copy, and runs q(sa.z_2.a) on it. Both switchId branches do this the same way. The o method takes and returns wa.c_2. These roles are the coroutine scope and the continuation, so I am renaming them to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I am not touching the control flow, the switchId handling, or the ya.i and Ha.g_2 supertypes.

I am writing the types fully qualified rather than adding imports. That keeps each edit local and matches how the sibling loaders are being updated: TreeLoader, SectionsLoader, RelatedEntriesLoader, LoadFilesCoroutine and LoadEntriesJob.

Because o overrides a method from ya.i, its parameter and return types still have to match the supertype's declaration. That declaration, and the code that constructs ItemSelectionUpdater, still need a look. Otherwise the override or the constructor calls stop compiling.

A test should check that the class compiles against the renamed types. It should also confirm that h still returns q's result from a copy that keeps the same switchId, repository and entry, so each branch behaves as before.